Three places treat a 204 or 404 network error as an empty result: the my-benefit presenter, the claim submission interactor and the my-benefit interactor. Each spells out the two-code comparison separately. The rule should live in one place so every caller agrees on what "not found" means and future changes stay consistent.

Right now, when the sub-categories call fails, the presenter checks whether the error's network code is NetworkErrorInfo.Code.NOT_FOUND_204 or NOT_FOUND_404. If it is, it returns a successful Response wrapping an empty ArrayList, so the subscriber shows the empty state instead of an error. ClaimSubmissionInteractor and MyBenefitInteractor repeat the same two-way comparison for procedure lists. I want that decision on NetworkErrorInfo itself, as a predicate like isNotFound(), so all three callers read it the same way. Otherwise someone may later add a code to one copy and forget the others.

The predicate has to return true for exactly the 204 and 404 codes, so behaviour stays identical. The presenter calls getError() without a null guard, as it did before. The interactors keep their isSuccessful() and null-error checks. A unit test should pin down that isNotFound() is true for both codes and false for any other code.